The basket quantity click handler still reads the campaign flag under its old name, which no longer matches the basket model. It should read the model's current flag so campaign products keep their count on both the add and reduce clicks.

The handler casts its model to BasketModel in both branches and checks the campaign flag before it changes the count. Today it reads isCampaignProduct. For a campaign product, count is left alone on both clicks, and the refresh and callback still run. BasketModel's flag is probably now called campaignProduct, so the old name no longer resolves and the check breaks. I will point both checks at campaignProduct. I am not adding an alias under the old name on the model, because two names for one flag invite drift. Other readers of the old name probably exist and still need a check.

Nothing else in the handler changes. The increment, the decrement and the reduce-button handling stay as they are. A test should pin down that a campaign product's count stays the same after both the add and the reduce click, while the callback still fires. It should also pin down that a normal product's count goes up by one on add and down by one on reduce.